When a player changes their password from the floating user center, the game should be logged out the way a real game sees it. Today the only check is that the SDK's own switch-account callback fires and the float button disappears over a plain activity. Nothing confirms that the game's main activity and its Lua user listener are told, or that the float button stays hidden when the game comes back to the foreground. A game can therefore keep acting as if the old session is alive. The password change should end the game session cleanly. The float button should stay gone across pause and resume until the player logs in again.

Right now the password-change test logs in with `LoggedIn.as`, seeds the saved login in `UserLoginInfodao`, and installs an anonymous `OnSDKListener` on `YXFSDKManager.mListener` that only counts `onSwitchResult`. It calls `showFloatView` on a bare `Activity`. After the form cases it asserts the new password on `AccountServer`, the cleared saved password, one switch callback, a null float button via `FloatMenuTest.floatButton`, and that the user center is finishing. That proves the SDK-level hook fires. It says nothing about the path a shipped game actually uses: the game's `main` activity with a listener registered from the Lua side.

The gap I care about is twofold. First, the game's Lua listener may never hear about the logout, or may hear the wrong thing, because the switch result only reaches whatever is in `mListener`. Second, the float view is probably re-shown from the host activity's lifecycle. If the game activity goes through pause, stop, restart, start and resume after the password change, the float button can come back even though nobody is logged in. A test on a throwaway `Activity` can't catch either problem.

So I want the test to drive the real entry point. A small helper, `GameStart`, launches `main` through an `ActivityController`, registers a user listener and returns its Lua handle. It logs in through that game with the same credentials, reports whether the float is shown on a given activity, and returns the events the listener recorded. I prefer this over extending the counting `OnSDKListener`. That listener would keep testing the SDK in isolation rather than the game-facing contract. The helper also lets later tests reuse the same launch and login path. With it, the old imports of the result types, `OnSDKListener` and `FloatMenuTest` go away from this test.

The production side probably needs two fixes, and I still need to look at where each belongs. The password-change success path must deliver the logout to the game's registered listener, not only to `onSwitchResult`. The lifecycle hook that shows the float view on resume must check that a user is actually logged in before showing it. The validation table of empty and mismatched inputs stays as it is, and so do the assertions on the stored password and the cleared saved login.

What the test should pin down: the float is shown right after the game login, so the later "hidden" checks are meaningful. After the change the listener's events equal exactly the list "1/100", "2/200", "3/300", in order and with nothing extra. The float is not shown on the game activity, and the user center is finishing. After running the game controller through pause, stop, restart, start and resume, the float is still not shown. That last step is the edge case most likely to regress silently, so it gets its own assertion.